The onboarding flow's classes, including OnboardingPromoMiddleware, have plain constructors, so their dependencies must be wired by hand. We want Dagger/Hilt to build the onboarding flow graph automatically, through to the view model. That removes manual factory wiring and keeps the dependencies consistent.

Today OnboardingPromoMiddleware takes a GetGuestUserPromoUseCase and an OnboardingPromoModelMapper through a plain primary constructor. The injection framework can't create it, so some hand-written module or factory probably has to call it. The same holds for the rest of the onboarding flow: the other middlewares, the reducer, the mappers, the use cases and OnboardingFlowViewModel. I want Hilt to resolve the whole chain, so each class gets an @Inject constructor. I prefer that to adding @Provides methods, because the constructors already list exactly what they need.

For this middleware the change is only the annotation and the javax.inject import. Both dependencies need to be injectable too. GetGuestUserPromoRouteUseCase uses the same pair, which suggests that works. I still need to check OnboardingPromoModelMapper and GetGuestUserPromoUseCase. Any old manual provider for this middleware has to go, or Dagger will use it instead of the @Inject constructor. A useful check is compiling the Hilt graph so the view model resolves.